The mission dispatch in the map controller uses bare numbers everywhere: switch labels such as 2, 100, 300, 901 or -41, and mission-pool slot values written and compared as 0, 2, 100, 300 and 50. A reader cannot tell which mission step a branch handles without cross-referencing the mission ID definitions, and one mistyped number would quietly break a mission. I want every one of these places to use the mission IDs we already define by name, with exactly the same runtime behaviour, so the state machine can be read and changed safely.

The controller drives every mission through a few switch methods: startOneMission in three overloads, closeOneMission and continueOneMission. Around them, clearTheUnRunMission, reSetMissionOneToIdeal and resetutoReturn read and write the shared MissionID.MISSIONPOOL array. All of it is spelled in raw integers. Slot 0 holds 2 while the safe area is being drawn and 100 once it is sent. Slot 1 is 0 when idle and 300 once waypoints are sent. Slot 2 gets 50 for selfie, and slot 3 is checked against 0. Cancel steps are negative labels like -41, -31 and -61, and the home-point flow uses 90/80/70 paired with 901/801/701. The MissionID class already gives these values names, so the controller is simply not using them.

The fix is to replace every literal with its MissionID name and change nothing else. I am keeping the switch statements instead of moving to an enum or a dispatch map. The IDs arrive as plain ints from callers, and the pool is an int array shared elsewhere. Changing the representation would ripple well past this class and risk changing behaviour in a step meant to be purely about readability.

The risky part is the mapping itself. Each name has to hold the value the literal held. 2 becomes SAFE_SETTING, 100 SAFE_SEND, 3 WAYPOINT_SETTING_MISSION_STEP, 300 WAYPOINT_SEND, 400 AUTOCIRCLE_SEND, 40 AUTOCIRCLE_CENTER_MISSION_STEP, 60 FOLLOWME_SEND and 50 TAKESELIFIE_SEND. The close side maps 0 to SAFE_CANCEL, -41 to AUTOCIRCLE_CANCEL_MISSION_STEP, 411 and 301 to the pause steps, -31 to WAYPOINT_CANCEL_MISSION_STEP and -61 to FOLLOWME_CANCEL. The continue steps are 402 and 302. I still need to open MissionID and confirm each value rather than trust the names.

One check needs particular care. The "idle" zero will be named two ways: slot 1 will compare against IDEAL, but slot 3 will compare against RETURN_IDEAL. They are probably both 0, but I have to confirm that, or clearTheUnRunMission and the selfie guard would change meaning. The same goes for the safe-setting branch: slot 0 is still tested with "!= 0" directly, while slot 1 moves to IDEAL.

Java only accepts switch labels that are compile-time constants. So every name used as a case must be a static final int with a constant initializer. If any is a plain static field, or two names share a value within one switch, the build fails. That is a useful check, though not proof that the values are right. The existing comments still cite the numbers (slot 0 set to 2, "case 90, 80 or 70", "a second 901"). Those remain accurate as long as the values do not change, so I will leave them alone.

For testing, I want every public entry point to behave the same for each numeric ID callers send today. Starting the safe area with slot 0 and slot 1 free should set slot 0 to the safe-setting value. The send step should then mark it as sent. Sending waypoints should set slot 1 so clearTheUnRunMission keeps them. The selfie start should depend on slot 3 being at its idle value. Cancelling auto-circle or follow-me should free slot 1. Asserting the constant values against the old literals in one small test would catch any future drift.